The flight confirmation screen casts the result of AppComponentHolder.INSTANCE.get(getApplicationContext()) to AppComponent before passing it to FeatureToggles.isFlightSupported, in both the edit-quote and normal branches. The holder's return value can go straight to the toggle check, so the cast and its import only add noise. The wanted outcome is the same flight-support check and the same flow, with cleaner code.

In the button-handling path of FlightConfirmActivity, both branches, the editQuote one and the normal one, compute isFlightParam by calling FeatureToggles.isFlightSupported with an explicit (AppComponent) cast on the holder's result. The cast is probably left over from a time when the holder returned a less specific type. I'll remove it and keep the method call, rather than adding a local helper or caching the component in a field. That keeps the change small and the lookup exactly where it is today. Before I drop it I need to confirm that AppComponentHolder.INSTANCE.get returns a type that isFlightSupported accepts, or the build will fail. If it's a generic or Kotlin-typed holder, its declared return type is what matters.

Once both casts go, the unnamed.AppComponent import has no other use in this file, so it goes too. The branching on isDriverFromList, returnFlightResult, and the freebies refresh logic stay the same. There's no new behaviour to test. Compiling cleanly and the existing flow tests for both the edit and non-edit paths passing unchanged is what this needs to show.